When network location is turned off by opt-out, an RMI info request sent to the internal network location service should still get a normal answer. It should not fail because the stopped location provider no longer has its output side. The NLP should also be seen to stop, with its period reset.

Today ServiceThread.signalRmiRequest calls os.signalRmiRequest with no check. When the user opts out of network location, the provider stops. Probably os is torn down and set to null under lock at that time. A later getRmiInfo from a client then reaches a null reference and throws, when it should still return the RMI proto. I will do the null check and the call together while holding the same lock that probably guards os's lifecycle. This keeps a concurrent stop from nulling os between the check and the use. A bare null check outside the lock would leave that race open. When os is missing, the signal is just skipped. The RMI reply should still be built from whatever the service already holds.

In InternalServiceTest I extend the existing RMI test. It writes "0" to network_location_opt_in through GoogleSettingsContract.Partner and waits until the dump reports "NLP-Period is currently -1". It then asks for RMI info again and checks that element 7 still has int field 6 equal to 2.